In the new-house listing, a floor-plan row whose layout has no tags shows a blank status line: sale status and orientation never appear. Every layout should show its sale status and orientation, whether or not it has tags, because buyers rely on them when comparing layouts.

In RoomAdapter's convert, I build str from getSaleStatus() plus " | ". For each non-null tag I append its name and another separator. The call that writes R.id.status with str, "朝向" and getOrientation() sits inside the block guarded by getTags() != null && !isEmpty(). So when tags are null or empty, nothing ever sets the status text. That leaves the view blank, or probably still holding whatever a recycled row last had.

The fix is to move that setText out of the guard so it runs every time. str already starts with the sale status and separator, so a row without tags reads "<saleStatus> | 朝向<orientation>". I considered adding an else branch that writes the same text, but that would only duplicate the call. I'll extend the comment to cover the no-tags case. The test should assert that the first layout row, which has no tags, shows "在售 | 朝向南北".